When a model link can't be downloaded, the app keeps showing the progress bar and tells the user nothing. The failure only goes to the log. A failed download should hide the progress bar and show an error message so the user knows the model couldn't be opened.

In MainActivity, the download runs on a background thread that calls openSaveThread.openDownloadProject(). If that throws an IOException, the catch only logs it under "SYNC getUpdate". The progress bar shown for the download is never hidden, and the user is never told anything. The fix goes in that catch block. It hides mProgressBar and shows a long Toast built from the existing R.string.error_file and R.string.unable_open_file strings, joined by "! ". Both the view change and the Toast have to be posted with runOnUiThread, because the catch runs off the main thread. I reuse the existing strings rather than adding a new one. Failures other than IOException still aren't handled here, which probably needs a look later.

The test needs to open MainActivity with key 4 and a uri pointing at a missing .crd on the test site. It answers the folder picker with a tree, then waits until the latest Toast equals exactly that combined message. Finally it asserts that mProgressBar is GONE.